The test methods in AccessJobsTest start with requirement-number prefixes such as r21, r22, r23, r24 and r25, for example r21ConsentsAreListed… and r25ThePasswordIsChanged…. These numbers tie the names to an external numbering that readers of the tests may not know. They also clutter reports and make names go stale if the numbering shifts. Every test name should read as a plain behavioural sentence describing what the scenario checks, with the number dropped. The test bodies and their behaviour stay as they are. Other test classes that use the same scheme should follow suit.

Each test in AccessJobsTest is named as a sentence describing a user-visible scenario, but with a short code in front: r21 for the consent listing and the QR-code archive case, r22 for giving a consent by scanning a QR code, r23 for listing and deleting my powers of attorney, r24 for the two procuratory-editing scenarios, and r25 for changing the password. The descriptive part already says what each test checks. The prefix adds nothing a reader can use without some outside table.

The prefix looks like a reference to numbered requirements or jobs. The trouble is that the name mixes two things: what the test verifies and where it was filed. When the numbering changes, or is not known to someone reading a failing test report, the prefix only gets in the way. Two methods sharing r21, and two sharing r24, also shows the number is not an identifier. It only groups tests.

I'll strip the prefix and keep the rest of each name as is, lowering the first letter so it stays a proper Kotlin method name. For example, r21AConsentGivenByQrCodeAndRecalledIsListedInTheArchive becomes aConsentGivenByQrCodeAndRecalledIsListedInTheArchive. I considered keeping the grouping another way, such as a comment or nested classes per number. That would preserve the link to the same external numbering that is the problem, and nested classes would mean reshaping the fixture inherited from ProfileJobTest. A flat rename is the smallest change that fixes the readability issue.

I need to check that no two names collide once the prefixes are gone. The two r24 tests become aPowerOfAttorneyIsMadeOutToAPersonFoundByPhone and chosenPowersStayChosenWhenTheSearchHidesThem, and the two r21 tests become consentsAreListedARequestedOneAcceptedAndAnActualOneRecalled and aConsentGivenByQrCodeAndRecalledIsListedInTheArchive. All of these are distinct. The bodies, including signedInToTheStandIn, the replies map setup, prefs.accountLevel and the open calls, stay exactly as they are, so nothing about fixtures or ordering changes. JUnit does not depend on method names for behaviour unless a fixed method order is configured somewhere. I should probably check that, along with any test filters or CI configuration that select tests by the rNN pattern.

Other test classes derived from ProfileJobTest likely use the same prefix convention, so I'll rename those in the same way for consistency. I also need to search for any documentation, run configurations or traceability lists that refer to these method names by their old form, since a rename would silently break those references.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and that the same set of tests runs and passes under the new names. The count of tests in this class should match the count before the rename, so nothing gets dropped by accident.